NetWorkViewModel is hard to read because its names do not say what they hold. The product list LiveData is just called liveData. The accessor for home index data is named as if it returned some generic request result. Every success callback calls its payload baseResponse, even though it is the unwrapped bean and not a BaseResponse. I want these names to describe their contents, with the home index accessor named after what it returns. The goods tab fragment should follow suit. Behaviour must stay exactly the same, because this is a readability clean-up only.

Today the view model keeps a lazily created MutableLiveData of ArrayList<ProductList> in a private field called liveData. deleteProduct removes items from it and logs the size, getProductLiveData returns it, and loadProductList posts the fetched list into it. Beside it sit homeIndex, channelUrl and themeUrl, which already have descriptive names. That makes liveData the odd one out, since it does not say it carries products. The public accessor getRequestLiveData returns homeIndex, so its name describes how the data was fetched rather than what it is. That misleads anyone reading the fragment's observer.

The onSuccess overrides in the DefaultObserver subclasses all name their parameter baseResponse, yet they receive a PddUrlBean, ProductIndex or PddProductListBox<ProductList>, not the wrapper. The onCodeError override really does receive a BaseResponse, so the shared name blurs the two. I plan to rename the success parameter to data in each onSuccess and leave onCodeError's baseResponse as it is, because there the name is accurate. The Kotlin compiler can warn when an override's parameter name differs from the supertype's. I still need to check what DefaultObserver declares, because ideally the new name matches it.

I will rename the private field to productList and getRequestLiveData to getHomeIndexLiveData. I considered keeping the old accessor as a deprecated alias, but it probably only has callers inside the app, so a straight rename is simpler. I still need to search the project for other uses of getRequestLiveData before I drop it. getProductLiveData already reads well, so it keeps its name.

GoodsTabFragment has to change with it, since it calls the accessor. While I am there I will tidy its own vague names. The adapter click listeners take position instead of i. The observer parameters become productIndex and products. The local holding the clicked banner entry becomes bannerItem, because the old name banner shadows the fragment's banner view. The goods click local becomes product. None of this changes indexing or the when branches on the brand item position.

Behaviour must not move. loadProductList still calls postSuccess and then uses the non-null assertions on the response and its list before posting. A null response or list still throws, and an empty list is still posted so the page can show its empty state. Existing quirks are out of scope here: deleteProduct still mutates the list without posting a new value, and the log strings stay untouched. If I add a test, it should check that a successful product list response arrives unchanged through getProductLiveData and that a home index response arrives through getHomeIndexLiveData. It should also check that the fragment's pageNum == 1 refresh path still clears the adapter and handles an empty list. Mostly, a clean compile across both files is the real check for a rename like this.